The card detail screen can't get its view model: `CardDetailViewModel` has no entry in the Koin features module, so the injection fails when the screen opens. Register it so the card detail screen (card summary, renew and delete actions) loads like the other feature screens.

The features module registers the other card screens, MyCardListViewModel and ZoneCardViewModel, along with the transaction history one. `CardDetailViewModel` has no entry, so the fragment's `by viewModel()` delegate cannot resolve it. The view model is built from a delete-payment-method use case and a get-payment-method use case, so I declare it with two `get()` calls. It takes no runtime parameters, unlike ZoneCardViewModel, which needs `params.get()`. The token is passed to `deleteCard` and `getPaymentMethod` at call time, so a plain `viewModel { CardDetailViewModel(get(), get()) }` is enough. I also need the import from `app.common.mycard.ui.detail`.

Both use cases have to be resolvable in the graph. That probably holds already, but it still needs a check. The view model itself is also being changed to invoke the delete use case directly and to use `requestProvider.provide()`. A Koin `verify`/`checkModules` test should confirm that CardDetailViewModel resolves from this module.